The sub-account add screen still looks up its layout and user-facing strings through the shared `LayoutIds` and `ResourceIds2` holders instead of the module's own generated `R` class. Sibling screens in the same package, like the sub-account edit and list fragments, are being moved to `R` as well, so this fragment should follow suit. The screen's behaviour must stay exactly the same: same layout, same title, same validation toasts and same loading messages. What we want is one consistent, standard way of referencing resources across the sub-account screens.

Today `SubAccountAddFragment` inflates `LayoutIds.password_form` in `onCreate` and sets its title from `ResourceIds2.sub_account_add_title`. All of its user feedback goes through `ResourceIds2` too. In the submit path that covers the empty-phone, bad-phone, blank-verify-code, nickname-format, password-mismatch and missing-permission toasts, plus the loading message. In `sendVerifyCode` it covers the phone checks, the loading view and the "verify code sent" toast. The logic itself is ordinary: the `when` chain, the `5..20` nickname length check, the permission id defaulting to `2L`, and the md5 of the password. None of that needs to change.

The issue is that the resource lookups go through indirection holders (`app.resources.LayoutIds`, `app.resources.ResourceIds2`) rather than the module's generated `R`. The neighbouring sub-account fragments are being switched to `com.ixvoro.android.southeast.core.R`, and the login fragment is being moved the same way. If this one is left alone, the package mixes two lookup styles. It would also keep depending on the holder classes, which probably become unused once all callers move.

I'll import `com.ixvoro.android.southeast.core.R` and map the lookups one-to-one:
- the layout becomes `R.layout.password_form`
- the title and every message becomes `R.string.<same name>`

I considered keeping the holders and having them delegate to `R`. That would make this file a no-op, but it leaves the inconsistency that the sibling screens are removing. Direct `R` references are the standard approach and let the compiler and lint check names against real resources.

The main risk is that the names in the holders don't match the real resource names. Every name I use (`password_form`, `sub_account_add_title`, `phone_empty_tip`, `phone_error_tip`, `verify_code_empty_tip`, `nickname_format_tip`, `password_mismatch_tip`, `select_permission_tip`, `loading`, `verify_code_sent`) has to exist as an actual resource in this module or something it depends on. I still need to check that. A missing one fails at compile time, which is the good case. The bad case is a name that resolves but points to a different string. I also need to confirm the `toast`, `setTitle` and `showLoadingView` overloads on `BaseBindingFragment` accept plain resource ints, as they do with the holder values today. The doubled parentheses in some `toast` calls are harmless, so I'll leave them.

Other parts have to move too. The sibling fragments get the same treatment, including `ColorRes.read_only_text` becoming `R.color.read_only_text` in the edit screen. After every caller is moved, the holder classes can probably be deleted, but only after a search confirms nothing else uses them.

For testing, the compile itself catches unknown names. On top of that, a UI or Robolectric test should open the add screen and check the title text. It should then trigger each validation branch in order (empty phone, invalid phone, blank code, nickname of the wrong length or all digits, password mismatch) and assert the exact toast string. Where role selection is enabled but nothing is chosen, it should assert the permission toast. A test for `sendVerifyCode` with an empty and then an invalid phone should confirm the same messages as before.